The crop screen's base activity still has a Picasso instance injected even though the app is moving off Picasso for image loading. Its injection setters should cover only what the activity still uses, the image-processing repository and display metrics, and match the activity's current field names, so the injection code stays consistent with the activity and builds.

Today the members injector for BaseCropImageActivity has three static setters. injectImageProcessingRepository writes instance.imageProcessingRepository, injectDisplayMetrics writes instance.displayMetrics, and injectPicasso writes instance.picasso. Each one assigns the field directly with no null check. Because the setters write fields by name, they break as soon as the activity's fields are renamed or dropped. The related injectors are moving in the same direction: coordinate item, collection grid and the image widgets are all losing or reshaping their Picasso setters.

I am dropping the Picasso setter entirely, not keeping it unused, because a setter for a field that is gone will not compile. The repository setter becomes injectImageProcessor and writes an imageProcessor field, so I still need to confirm the activity declares that field as non-private. Every caller of the old injectImageProcessingRepository and injectPicasso probably needs updating too. I use fully qualified parameter types, matching the sibling injectors. A test should check that each setter stores exactly the value it is given, null included, since each call overwrites the earlier value.